The playback cursor logic in Mix2Activity is hard to follow because its state lives in fields called x, y and mtimer. None of these names say what the field holds. One is the cursor's position along the timeline, one is how far the layout has been scrolled left, and one is the Timer that drives the ticks. Anyone reading or fixing the cursor, scrolling or auto-stop code has to work this out each time. I want these fields to have names that say what they mean. Behaviour must stay exactly the same.

In Mix2Activity, startTimer creates a Timer and schedules a TimerTask that fires once a second after a one-second delay. Each tick posts to mhandler. There, y grows by scaleWidth and is passed to mv_mix_container.setNowTime. Once y reaches scaleWidth * 11 * 2, x also grows by scaleWidth each tick, and the layout is shifted by -x through setLayoutDeflection. The tick stops the run when y reaches scaleWidth * 50 * 24 or goes past scaleWidth * duration. Stopping means resetting the offset, calling stopTimer and setting y back to 0. Another handler near the top of the class does the same reset of y. stopTimer cancels and purges mtimer if it is non-null. So y is the cursor position, x is the scroll offset, and mtimer is the timer that moves the cursor.

The problem is naming, not behaviour. I will rename x to scrollOffset, y to cursorPosition and mtimer to cursorTimer. I pick cursorTimer over something more generic because the class already has a separate timer field, which the stop path checks. Two vaguely named timers sitting side by side invite mistakes. I am keeping timerTask as it is, since its role is already clear. I will also update the comment that uses y in its example (scaleWidth 10, duration 45, stopping once the position passes 450 on the 46th tick) so it matches the new name.

Every reference has to change together: the reset in the earlier handler, the tick body, the schedule call and stopTimer. A missed reference would either fail to compile or, if a local with the old name happened to exist, silently touch the wrong state. All three are private fields, so the rename probably stays inside this class. I should still search the project for any reflective or binding use of them. Operators and thresholds stay unchanged: >= for the 22-unit scroll start and the 1200-unit cap, and > for the duration limit.

Because nothing should behave differently, a useful test confirms this. It can drive the tick with a known scaleWidth and duration and check three things: setNowTime receives multiples of scaleWidth, setLayoutDeflection starts only once the position reaches 22 units, and the stop and reset happen on the same tick as before, such as the 46th tick for scaleWidth 10 and duration 45.